The report manager's blocking calls (command totals, property shares, commands, historic events, latest states, latest amounts, alerts, most-used programs, weekly runs, user appliances) still treat every router result as a Retrofit HTTP response. That ties the manager layer to Retrofit even as the router moves to a transport-neutral result type, so the class no longer fits the router it calls. Align this manager with the router's new return type so it builds again. Every public method should keep its signature, arguments and error behaviour, and callers should see no difference.

Today every blocking method in EcpReportManager follows one pattern. It calls a getRouter() method with values taken from the selection, from EcpApplianceNumber or from its other parameters, holds the result in a retrofit2.Response typed local, and passes it to EcpResponseHandler.handleResponse, which either unwraps the body or throws EcpException. The Rx weekly-runs variant does the same inside Single.fromCallable. Retrofit appears in this class only in that one import and in the local variable types. The mapping from the response to a value or an error already lives in the handler.

The need comes from the router. Its methods are changing to return a transport-neutral EcpResponse from the model.response package instead of a Retrofit Response, and EcpResponseHandler.handleResponse is expected to accept that type. Once that happens, each `Response<...> response = getRouter()...` assignment here stops compiling. This is probably part of keeping Retrofit below the router, so a manager has no reason to know whether a result came from HTTP.

The smallest correct fix is to swap the import and change the declared type of each local to EcpResponse with the same generic argument. I could drop the locals and return `EcpResponseHandler.handleResponse(getRouter()...)` in one expression, the way EcpApplianceManager.getAppliances nests the router call. That would touch more lines for no behavioural gain, and it would push the explanatory comments further from the call they describe, such as the argument-order warning on getTotalCommands. I could also wrap or convert the router's result back into a Retrofit Response here, but that would keep the dependency the router is trying to remove. So I keep the structure and change only the types.

The edge cases are about what must not move. Argument order matters most, because getTotalCommands and several other calls take only Strings, so a mistake would still compile. I leave every argument list untouched. getLatest still passes the whole EcpApplianceNumber, publicProps and forceGetFromWebServer unchanged. getApplianceAlerts still formats both dates with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" through EcpDateUtil.fromDate. getUserAppliances still passes the email as given. The alert-count overload of getApplianceAlerts and the Single-based weekly-runs method need the same type change, and the lambda's inferred return type should follow from handleResponse.

Some work remains outside this class. Every router method called here must really return EcpResponse with matching generics, and handleResponse needs an overload or signature for the new type. Any other manager still importing retrofit2.Response against the router will break the same way, so I should search for the remaining uses. The Rx and Async wrappers further down this file, apart from the Single-based weekly-runs method, delegate to the blocking methods, so they should need no edit, though I will confirm that once it compiles.

Tests should pin down that behaviour is unchanged. With a mocked router returning a successful EcpResponse, each method should return the unwrapped body. With an error response, each should throw EcpException. Argument captors on the String-only calls, getTotalCommands and getShareOfPropertyValues, should check the order field by field. For the date-range getApplianceAlerts, a test should check that the formatted start and end strings reaching the router match the pattern, including the three millisecond digits.